The remote comment data sources disagree on which comment type they return. The event ask memo one uses model.Comment, the talk one uses app.comment.Comment, and review uses another. They should all return one shared comment type, so callers and repositories can treat comments the same way whatever the content is.

EventAskMemoRemoteDataSource currently declares postComment as returning Result2<Comment> and getComments as returning Result2<PagedData2<Comment>>, with Comment imported from model. Its siblings each use a different Comment: TalkRemoteDataSource uses app.comment.Comment and ReviewRemoteDataSource uses app.comment.model.Comment. Every data source already takes the shared app.comment2 request types, CommentListQuery and PostCommentRequest, so making the return type app.comment2.CommentEntity as well matches what the inputs already do. It is better than keeping a per-feature type and mapping it in each repository.

This interface is only a signature change. It still takes PostCommentRequest and CommentListQuery. The implementation of EventAskMemoRemoteDataSource needs to return CommentEntity, probably through the same toComment mapping the talk and review implementations use. Every consumer of the old model.Comment also needs a look. A test should check that a posted comment and a fetched page both come back as CommentEntity with the mapped fields intact.